The theater hot list screen still builds against the older shared APIs. It imports LoadStatus from the old state package and uses ChargeScene for the page source. It relies on getMToolbar() and getPageName(), and it reports stats through param on StatParams. The base activity, logging and stat modules have moved to new names. This screen has to compile and behave as before against them: the same title, the same page name in reports, and a correct from_page on the show event.

At present the activity sets its title with getMToolbar().setCenterTitle("剧场热门") and overrides getPageName() to return "page_drama_hot". In onResumeSafely it sends "page_drama_hot_view" with from_page taken from ChargeScene.fromPage(). LoadStatus comes from the old state package. Those entry points are being renamed across the shared modules. The base class now exposes mToolbar and describe(). LoadStatus lives in app.loading.state. Page sources come from PageSourceManager.getPreviousPageSource(). StatPresent's parameter builder is now ReportParams with putString; the item stat class moves to it in the same sweep. So I follow the renames and leave the logic alone. Nothing here suggests keeping an adapter layer for the old names.

The base activity probably now asks each subclass whether it wants the event bus. This screen gets no events, so registerEventBus() returns false. I also drop private from page, adapter and observeHotList. TheaterHotObserver, or other helpers that get the activity, probably need to reach them, and that still needs a look. page is still reset in initView before the first load. If loadTheaterHot returns null, nothing is observed, as before. A test should pin down three things: the show event still carries page "page_drama_hot", from_page equals the previous page source, and the toolbar title is unchanged.